The emulator detector's system-property check never fires. It looks for ro.kernel.qemu and ro.hardware (goldfish or ranchu), but it reads them as JVM properties, so it always gets null. Emulators that only this check would catch go undetected. The check should read the real Android system properties.

Right now hasEmulatorSystemProperties calls System.getProperty for "ro.kernel.qemu" and "ro.hardware". Those are Android system properties, not JVM properties, so System.getProperty returns null for both. The first comparison is false. The ?.let on ro.hardware yields null, and "== true" turns that into false. The method can never return true. I want to read the values through android.os.SystemProperties.get, which is hidden from the public SDK. So I call it by reflection inside runCatching, and any failure (class missing, method missing, invoke exception) becomes null. That keeps the method's existing meaning: a missing property counts as "not an emulator". I keep the comparison logic as it is.

A helper called systemProperty keeps the reflection in one place. SystemProperties.get returns an empty string for properties that are not set, and that does not match either check. For the test, I run detect under Robolectric. Its build properties should name no emulator, so the only reason given should be "Missing key sensors". That shows the property path now runs without throwing and adds no false positive.